The hand-written Moshi adapters, starting with ExpenseVendorListResponseJsonAdapter, override fromJson and toJson without declaring IOException. The JsonReader and JsonWriter calls in their bodies throw that checked exception, so the adapters fail to compile and cannot be used for serialization. They need to build and behave as Moshi expects.

ExpenseVendorListResponseJsonAdapter.fromJson calls reader.beginObject() and reads the "data" key, skipping every other key. toJson writes the envelope and rejects a null root, with a comment that null must go through nullSafe(). In Moshi, both the JsonReader/JsonWriter operations and the abstract fromJson/toJson signatures declare IOException. Overrides that leave out the throws clause cannot let those calls through, so javac rejects them. Catching the exception inside each method and wrapping it in a runtime exception would hide real stream failures from callers that already handle IOException. Declaring it matches the base signature, so it is allowed, and it keeps the adapter's behaviour exactly as it is.

I'm adding a java.io.IOException import and the throws clause on both methods. The sibling adapters (vendor detail, vendor and transaction list data, transaction response and detail) get the same change. A few adapters elsewhere also import from odd packages, which I'm pointing at com.squareup.moshi and kotlin. The other adapters probably need a look too. A compile check plus a round-trip test is enough. That test should confirm that "data" parses, unknown keys are skipped, and a null root still throws.